When the loading dialog's work throws an error, the error gets logged but the dialog is never dismissed, so it stays on screen and blocks the user. Errors should still be logged, the dialog should always go away, and a cancelled coroutine should stop normally and not be logged as a failure.

Inside the coroutine started with launch in LoadingDialogHelper, the first try block runs the work and then waits out the remainder of minLoadingTime with delay. Its catch of Exception logs through Logger2.logError and then does return@launch. That return skips the second try block, and the second block is where the reference is cleared and the dialog dismissed. So any failure leaves the dialog showing. Catching Exception also swallows CancellationException, which delay throws when the job is cancelled, for example by the dismiss listener. A normal cancellation therefore gets logged as an error.

I'll drop the early return so execution falls through to the dismiss block after logging. I'll also add a catch of CancellationException ahead of the general one that rethrows it. That way a cancelled job stops at once, isn't logged, and doesn't try a second dismiss. Tests should check that a throwing task still dismisses the dialog and logs once, and that cancelling the job logs nothing and dismisses nothing.